Several places in the gift and room UI code use throwaway local names that say nothing about what they hold. In the two companion helpers of NewRoomGiftDialog that build the dialog, the list of gift receivers is called `users2`. Similar names, such as `b`, `c` and `group1`, appear in the user search, gift number and score board code. Rename these so readers can see at a glance what each value is. Behaviour must not change.

Both show-style helpers in NewRoomGiftDialog's companion take a nullable ArrayList<VoiceRoomUser> and turn it into an ArrayList<VoiceRoomGiftUser>. If the input is null or empty, the result is an empty list. That list is passed to newInstance together with the gift id, single-user flag, room type, room id, room uid and location. The first helper always passes false for the chat flag, and the second passes its fromChat argument and sets the GiftCallback. In both, the built list is named `users2`. That name reads like a second copy of `users`, when it is really the converted receiver list. I'll call it `voiceRoomGiftUserList` so the name states its type and role.

This is a pure local rename within each helper, so there are no external callers to update. The null and empty handling, the arguments, their order and the showDialog call all stay as they are. I'm not pulling the duplicated conversion into a shared function here. That would change structure, and this pass is only about naming.

The same pass covers the other files. RoomUserSearchActivity.changeTab's boolean becomes `isRoom`. GiftNumberView.updateNumber's formatted string becomes `label`. ScoreBoardResultDialog's constructor parameter becomes `pageNode`, matching the pageNode parameter NewRoomGiftDialog already takes. Since nothing behaves differently, no new test is needed. Existing behaviour is enough: an empty or null user list still gives a dialog with no receivers, and every passed user still starts selected.